Several activities compare request codes against bare numbers. SettingActivity checks 111 for the camera permission result and passes and checks 100 for the Taobao login result. Other screens use 100 and 1000 the same way. Each pair works only because two numbers happen to match across separate places, and nothing ties them together. One edit could quietly break an authorization or permission flow. I want these codes referenced from one shared definition, so sender and receiver stay in step and the meaning is readable at the call site.

Today SettingActivity's onRequestPermissionsResult treats requestCode 111 as the camera request. That works only if PermissionsUtils.requestPermission uses 111 internally. In isAuthorization, the not-yet-authorized branch calls TaobaoAuthorizationHelper.taoBaoLogin with 100. onActivityResult then checks for 100 with non-null data and reads "CODE". The comments already say these values must match. That is a sign the coupling lives only in people's heads.

The fix is to name each code where it belongs. The permission code goes on PermissionsUtils, because that class issues the request. The OAuth code goes on TaobaoAuthorizationHelper, because every taoBaoLogin caller needs it. I'd rather not add private constants in each activity. That would repeat the duplication that makes this fragile, since GoodsDetailsActivity uses the same 100 and EditWeChatActivity the same 111. The PDD code of 1000 in GoodsDetails2Activity is shared through activity flows. It fits on UnicornBaseActivity. While I'm touching these files, I'll also replace the raw grantResults 0 with PackageManager.PERMISSION_GRANTED and the raw SDK version numbers with Build.VERSION_CODES. That is the same cleanup.

The values must stay exactly as they are: 111, 100, and 1000. Otherwise the behaviour changes, and PermissionsUtils probably still needs a check to confirm that it uses its new constant itself and not its own literal. The comments that mention the numbers should refer to the names instead. Behaviour should not change at all. A test should pin down that the permission and OAuth codes round-trip through their handlers. It should also pin down that a null intent on the OAuth code is still ignored.